The metadata listener in Audio193329$16 uses vague parameter names such as "parameter" and "message", so it is hard to tell that the string is a stream URL and the int is a status code. The names should say what the values mean, consistent with the sibling listeners.

Right now onStatus takes a String called parameter and an int called message. It stores the string in owner.lastBad7Html only when the int is -3 or -1, and otherwise leaves the field alone. onMetadata takes a TrackMetadata2, also called parameter, and passes it with proposedItem to owner.showTrackInfo. The name "message" for what is really a status code invites misreading, and the comment repeats the vague wording. The sibling listener classes are being renamed to streamUrl and code at the same time, and using the same names here keeps them consistent.

I only rename the parameters to streamUrl, code and info, and update the comment to match. The -3/-1 check and the call to showTrackInfo stay exactly as they are, so behaviour does not change. These are parameter renames on overrides, so callers are not affected. A test should still check that codes -3 and -1 set lastBad7Html and other codes leave it unchanged.